The live class screen does not work yet. Tutors need to be able to start or create a class, and students need to be able to join one that has started. The screen needs its view model, backed by the app's data layer. Without it, live classes cannot run at all.

ActivityComponent is the hand-written dependency graph. Each inject overload gives a screen what it needs, such as a presenter built from dataManager. LiveSessionActivity has a lateinit vmFactory. It calls getComponent().inject(this) and then builds MainViewModel through ViewModelProvider, but nothing here fills vmFactory, so the screen would fail there. MainViewModel takes the application, the DataManager, a CompositeDisposable and a scheduler provider. The default factory cannot build it, which is why the activity needs a factory.

I'll add an inject(LiveSessionActivity) overload that sets an anonymous ViewModelProvider.Factory. It builds MainViewModel from activity.application, the component's dataManager, a fresh CompositeDisposable and schedulerProvider. The unchecked cast needs suppressing. I'll also add the imports for LiveSessionActivity and MainViewModel. The disposable has to be made inside create, not shared, so every model instance owns its own disposables. The factory only runs when no model is stored yet, so a rotation keeps the existing model. ViewModelProvider and ViewModel probably already appear among the imports; I'll check. A test should confirm that after injection the activity gets a MainViewModel wired to this component's dataManager.